Our BLE step mappers use project-local types for the connection and device services (app.di.BleConnection, app.di.DeviceServices) and our own hex logging helper, app.tasks.HexFormatter. The rest of the BLE stack works with the RxAndroidBle library types and a shared byte-to-hex writer, so these mappers are out of step with the values actually passed to them. The mapper callbacks should be switched over to the library connection and services types and the shared hex writer. Log text and command checks must stay exactly as they are.

In this StepFunction, case 9 casts the incoming object to DeviceServices and passes it to BleUtilsKt.getShortCharacteristicAsync along with the task's notify characteristic id. The data-removal branch logs the reply with HexFormatter.format on a builder prefixed "dataRemoval ". It then returns true only when Arrays.equals matches the reply against HeartRateCommands.stopCommand. The same pattern shows up in the sibling mappers (SyncStepFunction, ResultMapper and another StepFunction), which use BleConnection or DeviceServices and import HexFormatter.

What is needed here is a type swap, not new behaviour. The services object goes to RxBleDeviceServices. The hex call goes to ByteArrayHexWriter.appendHex, which I expect to take the same arguments (the bytes, then the builder) and append to it. The cast in case 9 has to agree with whatever the upstream observable now emits, and with the parameter type of getShortCharacteristicAsync. I still need to check that signature, because a stale app.di type anywhere would turn into a ClassCastException at runtime rather than a compile error. I won't add adapter or wrapper types around the library classes, since the other mappers use the library types directly.

The stop-command comparison stays exactly the same. A reply with any extra or missing byte still returns false. Still to do: update every remaining import of app.di.* and HexFormatter across the project, then delete or deprecate the old types. A test should feed the mapper a RxBleDeviceServices mock and confirm the notify characteristic lookup works. It should also confirm the "dataRemoval " log prefix followed by the hex of the bytes, and that only an exact stopCommand match gives true.